The payment feature provider interface still returns the old `RibRouter` type from its interactor getters. Elsewhere in the codebase, routers such as `OpenHelpRouter`, `OpenTalraVelRouter` and the onboarding routers now build on `com.uber.rib.core.Router`. The provider contract should use the same router type, so callers and implementers are not stuck with a type the rest of the code is moving off.

`PaymentFeatureProvider` imports `com.uber.rib.core.RibRouter`. It declares `getAddPaymentInteractor`, `getVerifyPaymentInteractor`, `getAddPaymentFlowInteractor`, `getPaymentSwitcherInteractor`, `getPaymentBarInteractor` and `getVerifyFlowInteractor` as returning that raw type. The onboarding routers are switching their fields, and the risk-action routers their base class, to `Router`. Leaving this interface on `RibRouter` would make it the odd one out and would keep the old type referenced. I am replacing the import and all six return types with raw `Router`, matching the raw use here, rather than adding generic parameters. Adding generics would force every implementer to pick an interactor type, which is a wider change than this rename needs. `getAddPaymentRouter` already returns `ViewRouter<?, ?>` and stays as it is, along with the other methods.

Implementers of this interface must change their return types too. Call sites that assign these results to `RibRouter` variables will also need updating; I still need to search for them. The getter names still say "Interactor" while returning routers. That mismatch is unclear, but I am not renaming anything here. A compile of all modules that implement or consume the provider is the real check. Beyond that, a test should confirm that each getter still returns the same router instance it did before.